The finance centre screen has three problems. A pull-to-refresh never finishes when a request fails, when the server refuses it, or when the reply has no "list", so the spinner stays stuck. The back-press count is static and kept for the life of the process, so a press made on an earlier visit counts toward the next one. Scrolling the list makes recycled rows show another item's avatar, or a late avatar load lands on the wrong row. The screen should behave predictably on every visit and every reply.

Today `mListView.onRefreshComplete()` runs only inside the branch where the response carries "list", past the `mNoNewest` toast. A reply that is refused, has no "list", or throws `JSONException` never reaches that call, and `onHttpResponseFailure` is empty. The pull indicator therefore hangs. I'll move the call to the end of the success handler, outside the try and outside the conditions, so every reply ends the pull. I'll also call it in the failure handler. Calling it when no pull is in progress should be harmless, but that is worth confirming on this list view.

`BackCount` is static, and its comment says it lasts for the process, so presses from a previous visit leak into the next one. I'll keep it static, because the other code that uses it probably expects that, and reset it to zero in `onResume`. That way every time the screen comes to the front, the count starts over. I'll reword the comment to match.

In the adapter, a recycled row keeps the bitmap of its earlier item until the new load finishes. `onLoadingComplete` also writes into `iv` no matter which URL it was for. I'll first set the placeholder `R.drawable.picture` on the image view and tag it with the current avatar URL. The callback then applies the bitmap only when `imageUri` equals the tag. A null avatar URL would make the tag null and the equals check false, so such rows keep the placeholder, which seems acceptable.

Tests should cover these cases. The refresh must end on a failure, on a refused reply, on a reply without "list", and on a reply with an empty list. Back presses must not carry over across a resume. Fast scrolling must never show a stale avatar.